The documents section lambda (the upload card body, the "Documentos (n)" list item, and the top-bar button) still refers to a set of wrapper types for the composer, modifiers, states, click actions, shapes, colors, lambdas and Unit. These do not line up with the types the rest of the UI now uses. Neighbouring classes such as TimeSource already extend the Kotlin Lambda, implement Function0 and return kotlin.Unit. This file should refer to the same runtime, Compose and Kotlin types, so that it builds against them and hands back values its callers accept. Its behaviour should stay the same.

Today DocumentSectionContent extends lambdas.Lambda and implements functions.Function3. Its invoke returns unit.Unit. It casts the composer to runtime.Composer and runtime.ComposerImpl, and the two delegates are typed as runtime.MutableState and runtime.BorrowerState. The remembered click handler is cast to functions.ClickAction. The "empty slot" sentinel comes from ComposerCompanion.EMPTY. Meanwhile TimeSource has moved to kotlin.jvm.internal.Lambda and Function0 and now returns kotlin.Unit.INSTANCE. This file probably sits on the other side of that boundary. The composable lambda wrapper, ProfileSectionCard and ButtonKt.Button will probably pass and expect the real types, so the old wrappers would either fail to resolve or fail the casts at runtime. Whether the old packages still exist at all needs a look.

I plan to switch every reference in place rather than add adapters that convert between the two families. An adapter layer would mean wrapping every composer, state and lambda at each call. It would also keep two notions of Unit and of "function of zero arguments" alive, and that is exactly the mismatch I want gone. The generic kotlin.Unit, kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Lambda and androidx.compose.ui.graphics.Shape get their proper names.

The composer and state types become L.n_2, L.r_2, L.i0_2 and L.r1_2. The modifier types become X.o_2 and X.r_2, the scopes y.z_2 and y.q0_2, and the padding y.j0_2. The shape and color helpers become E.g_2.rounded and d0.s_2, and the concat helper becomes m.r_2.k. BuilderAppender moves to app.text. These names are unclear, so I have to check each one against its call sites. The main checks are that getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and end exist on L.r_2, and that withAlpha and BASE_COLOR exist on d0.s_2.

The sentinel is the subtle part. `v == empty` is an identity test. If L.m_2.EMPTY is not the very object the composer's rememberedValue returns for an unfilled slot, the test never holds. Then rememberAction is never called, and the marker itself gets cast to Function0 and throws. The same goes for the cast of the rememberAction results from ComposeHelpers and BuilderAppender: they must now produce Function0, or the cast fails. The skip guard also stays exactly as it is, `($changed & 0x51) == 16`, in all three branches.

Nothing else should move. The group keys stay the same, and the two branches keep their distinct remembered actions, 19 through ComposeHelpers and 3 through BuilderAppender. The Spanish texts and the 12 dp spacer stay too. The 2/8 padding, the rounded shape and the 20% alpha container stay. So do the branch selection by index and the reversed argument order of the two constructors. Other files that construct DocumentSectionContent or pass it the states will need their own type references moved the same way. LoanDetailContent2 is getting the same treatment for its dialog lambdas.

A test should compose each index. With an empty list it should show "No hay documentos adjuntos." and otherwise one bullet line per document. The title for index 1 should read "Documentos (" plus the count plus ")". On recomposition the click handler should be the same remembered instance, not a new one. Clicking the upload button and the top-bar button should each fire their action. invoke should return kotlin.Unit.INSTANCE, and a skipped recomposition should not throw on any cast.